The dua settings screen's view binding is held in a class called SettingsBinding2. That name says nothing about which layout it belongs to, and the trailing "2" suggests a duplicate. The factory's own signature string already refers to ActivityDuaSettingBinding. The binding should carry that layout-derived name everywhere it is used, so the code is easier to read and the names agree.

The factory is built through FunctionReferenceImpl and passes SettingsBinding2.class as the owner. Its signature string, though, says inflate returns ActivityDuaSettingBinding. It looks up the child views (ending with R.id.summary_text), null-checks each one, and constructs a SettingsBinding2 from the ScrollView root and the seven views. So the reflective owner class and the declared return type in the signature disagree. The fix is to rename the binding class to ActivityDuaSettingBinding, which matches the signature and the usual layout-to-binding naming. The other option would be to edit the signature string to say SettingsBinding2, but that keeps the vague name, so I'm not doing it.

This is a pure rename. The constructor parameter order stays the same. The three CheckBoxes share a type, so a reorder would silently swap notifyCheck, soundCheck and vibrateCheck. Keeping the argument order here identical avoids that.

Several places reference the class and have to change together:
- the binding class itself
- the DuaSettingActivity type parameter
- DuaSettingListener's casts
- DuaSettingTest

I should also search for any other remaining references to SettingsBinding2.

The existing Robolectric test is enough as a check. It opens the activity, casts getBinding() to the renamed type, asserts vibrateCheck's initial state, and taps soundCheck. That exercises both the inflate path and the field wiring.